The process memory figures the scanner reports are far too small. The private dirty memory counted for each running app ends up in the per-app cache size and in the total as if it were bytes. The figures should be real byte counts, so that sizes shown to users and any amounts freed are correct.

In ProcessScanner, each running app process gets a MemoryInfo from activityManager.getProcessMemoryInfo, and I read getTotalPrivateDirty() into an int. That int is added straight into processEntry.cacheSize and totalSize. getTotalPrivateDirty reports kilobytes, but cacheSize and totalSize are probably treated as bytes elsewhere. So every process looks about 1024 times smaller than it is. The fix is to turn the value into bytes where it is read: multiply by 1024L and keep the result in a long. Scaling once at the sum would mix units if those totals also take byte-sized amounts from other places, and doing it in the int range could overflow for large processes.

LegacyCleaner has a similar loop over running services, so it needs the same conversion to keep the two paths in agreement. I still need to check that cacheSize and totalSize are long fields and that nothing downstream already multiplies by 1024. A test should give a process a private dirty value of a known number of kilobytes and check that its cacheSize and the total grow by that number times 1024.